When a barcode lookup or the follow-up handling fails, the scanner stays stuck in its loading state forever. The failure is only logged. A failed scan should end loading and return the scanner to a resting state, so the user isn't left staring at an endless spinner.

In onBarcode, ScannerBaseViewModel sets scanStateFlow to ScanState.Loading. It then calls barcodeRepo.getProductInfoByParsedInfo and onProductParsed inside runCatching. The onFailure branch only calls Log.e, and the comment even admits that the state can be left at Loading. Any exception from the repository or from a subclass hook therefore leaves the UI showing loading with no way out. The fix is to set scanStateFlow to ScanState.Idle in onFailure, next to the log call, and to update the comment to say the scanner rests until the user goes on.

I choose Idle over a new error state. Idle already exists, and a resting scanner matches what the user can act on. An error state would mean new UI handling for probably little gain.

On the success path, onProductParsed still sets the state itself. If a subclass throws after it has already moved the state, the state now becomes Idle regardless. That seems acceptable.

A test should make the repository throw and assert that the state ends at Idle, not Loading. It should also cover a throwing onProductParsed.

Separately, the basket availability mapping now maps Pending and Loading to BasketUiState.Loading, and the composable shows the spinner for Loading and a blank spacer for Idle. That lines up the names with their meaning.